Confirming a reset gesture password does not work. Once the second gesture is confirmed, it should become the saved lock pattern. Instead, checking that gesture still fails, and decoding the saved pattern string does not give the original cells back. Clearing the lock also misses the stored pattern. The wanted outcome has three parts. After confirmation, the new gesture is the one that checks. Decoding the saved string gives back the same cells. Clearing the lock makes the gesture stop checking. Without this, users cannot reliably reset their gesture lock.

Three faults combine here. First, `stringToPattern` treats every byte of the string as a cell index. The string it receives is in `patternToString`'s form, something like "[0, 4, 8]", so the brackets, commas and spaces all become cells, and the digits are read by their character values rather than as numbers. Second, `ReplaceFirstGesture` calls `putString(replaceGesture, KEY_LOCK_PWD)` with the arguments swapped, so it stores a key named after the gesture. Third, both `ReplaceFirstGesture` and `clearLock` open a preferences file by a fixed package-style name. The comment says they open the file by its fixed name instead of using the instance held in `preference`, so these two methods probably never touch the file the pattern was saved in.

The fix has three matching parts. I parse the bracketed form by stripping the brackets and spaces, splitting on commas and reading each number as a byte, then keep the existing b / 3 and b % 3 mapping. Both "" and "[]" need care: splitting an empty string yields one empty element, so the loop stops when an element is empty. I swap the `putString` arguments. Both methods then use `PreferenceManager.getDefaultSharedPreferences(context)` instead of the hard-coded name, so they match the writers without depending on that name staying in sync. The two separate commits stay as they are, and "TEMP" is still removed after the write. `clearLock` still removes only `KEY_LOCK_PWD`.

The test should save a first gesture, save a different reset gesture, and call `ReplaceFirstGesture` with the reset string. It then asserts that `checkPattern` returns 1 for the second gesture and that `stringToPattern` of the saved string equals that gesture. Finally, it calls `clearLock` and expects `checkPattern` to return -1.